The red packet service interface, like the other sale service interfaces, declares every call as returning the project's own ApiCall wrapper with JsonResponse for untyped replies. We want these calls to return a plain RxJava io.reactivex.Observable, with untyped replies read as Gson's com.google.gson.JsonObject. Callers could then use standard operators and the usual Retrofit RxJava and Gson setup, the same as the other sale services. Every endpoint path, form field name and argument order must stay exactly as it is, because the backend contract is unchanged.

Today every method in RedPacketService is a form-encoded POST under sale/redPacket. Each returns ApiCall<BaseResult<...>>, imported from reactive.ApiCall. The untyped replies, for the preview URL, the three add variants and getInGroupUserNum, are typed as BaseResult<JsonResponse> from json.JsonResponse. The edit, stop and delete calls use BaseResult<Object>. The list and detail calls use DataList<RedPackage>, DataPager<MarketList> and RedPackageDetail. So the interface is tied to two project-specific types, and any caller must go through ApiCall rather than a standard reactive stream.

The need comes from the move across the sale services to RxJava 2 and Gson. ActivityCardService, BargainApi and ActivityApi are being switched the same way, to Observable and JsonObject. If RedPacketService were left behind, its callers would need a different subscription style and a different JSON type from everything next to them. Not all of the old code agrees on where ApiCall lives. BargainApi imports it from rx.ApiCall while this file uses reactive.ApiCall, so the old wrapper is not even consistent. That is one more reason to drop it instead of keeping it.

I keep the change narrow. Only the imports, the outer return types and JsonResponse move. Each method's annotations, @Field names and parameter order stay the same, and so do the payload types inside BaseResult other than JsonResponse. I could add an adapter that turns ApiCall into Observable, or keep JsonResponse as a subclass. Both would leave the old types alive and let the services go on diverging. Swapping the types directly keeps the interface a pure description of the HTTP contract. The shared-endpoint details matter here. addRedPacketActivity, addRandomRedPacket and addDetailRedPacket all post to sale/redPacket/v2/addActivity, and the three edit variants share v2/editActivity. Any slip in a field name would quietly send the wrong form to the right URL. For the same reason, the Java names type and id in getConflictActivities must still map to redPacketType and activityId. floatingRatio must stay a double sent as plain text. detailList must stay a single pre-serialised string.

Some things still need checking in the rest of the project. The Retrofit builder that creates this service has to register an RxJava 2 call adapter factory and a Gson converter. Without them, Retrofit will fail when the interface is created, or when the first method is invoked. I need to look at how the builder is set up now. Every caller that subscribes through ApiCall, or reads fields from JsonResponse, needs updating to subscribe to an Observable and read from a JsonObject. This probably means replacing JsonResponse accessors with get(...).getAsString() and similar calls. Each call site needs a look. I also need to check how errors were surfaced before, because a plain Observable reports HTTP and parsing failures through onError.

The edge cases are mostly about replies. BaseResult<Object> stays as it is, so stop, delete and edit replies deserialise as they always have. For JsonObject replies, a null or missing data field should come through as null, not crash, and callers need to handle that. A reply whose data is an array or a primitive would not fit JsonObject. If any of these endpoints ever returns one, that call should be typed differently, and that is worth confirming against the backend.

A test should run the service against a mock HTTP server. It should confirm that each method posts to its path as application/x-www-form-urlencoded with exactly the expected keys. Cases to cover are redPacketType and activityId for getConflictActivities, minAmt and maxAmt for addRandomRedPacket, and activityId leading the edit variants. It should check that the Observable emits one BaseResult with the right payload type and then completes. It should also check that a JSON object body in data comes back as a usable JsonObject.